When the screen is rotated, or the app is brought back after the system killed its process, the main screen comes back with its tab content duplicated. The old fragments are restored and a fresh set is added on top. Tabs then show stale or overlapping content, and switching tabs can act on the wrong instance. After a recreate, the main activity should hold exactly one fragment per tab, six in all. Tab switching should work just as it does on a fresh launch. For example, tapping the sport zone should show the new-trend list.

Right now the tab setup in onCreate of MainFragmentActivity always constructs six new fragments: RecommendFragment, BaiduMapFragment, NewTrendFragment, GoodCoachFragment, SportCalledFragment and PersonalCenterFragment. It adds all six to R.id.fragment_container in one transaction, hides five and shows the recommend one. That is fine on a cold start. But FragmentActivity's fragment manager saves and restores its fragments across configuration changes and process death. So after a rotation the restored six are already attached when onCreate runs again, and the code adds another six. That makes twelve fragments in the manager. The fields and the fragments array then point only at the new ones, and the restored ones are orphaned but still live and possibly visible.

My fix is to look up the existing instances instead of always creating new ones. To find them, each fragment needs a tag when it is added. I'll use the tab index as the tag, "0" through "5", matching the order of the fragments array and mainTabs. That array puts goodCoach at 2 and newTrend at 3, the reverse of their field declarations, so the lookups must use "2" for GoodCoachFragment and "3" for NewTrendFragment. I'll decide "restored" from whether tag "0" is found, then fetch all six by tag or construct them fresh. I could instead check savedInstanceState for null. But the manager itself is the source of truth for what is attached, so asking it directly avoids guessing from the bundle.

The transaction stays in one place. The six adds run only when nothing was restored. The hide/show calls run either way, so the activity always starts on the recommend tab. That matches the line just above, which sets Recommend selected. One trade-off: after a rotation the user lands back on the recommend tab rather than the one they were on. That is the existing behaviour on a fresh start, and keeping the selection would need separate state handling, which I'm leaving alone.

Edge cases: a restore only finds tags that were written. A state saved by a build that added the fragments without tags would find no "0", so it would still add a second set. That only matters across an upgrade while the app is backgrounded. The casts rely on each tag mapping to one class, which holds because the tags are only assigned here. I need a FragmentManager import. Other code that switches tabs through the fragments array and isAdded should keep working, since the array now holds the live instances. That code still deserves a quick look for any place that adds fragments again.

For the test, I'll open the first tab, recreate the activity through the controller, and let pending work settle. Then I'll assert the support fragment manager holds exactly six fragments. Finally I'll click the sport zone tab and check that the new-trend list is shown. That proves the restored instances are wired into the tab switching, not just counted.